The SeekBarDialog constructor has cryptic parameter names, "contxi" and "titl", and the dialog builds its percentage label through a throwaway local variable in two places. The class should read cleanly, with parameter names that say what they hold and no needless temporaries. Behaviour must not change: the same title, label text and listener forwarding as today. This is part of a wider naming cleanup across the drawing and dialog code.

The constructor takes a DialogActivity named "contxi" and a title named "titl". It passes the activity to super, stores it in context, and passes the title to setTitle. Those names read like typos, and "contxi" hides that the argument is specifically a DialogActivity. I'll rename them to activity and title. Since Java callers pass arguments by position, the rename can't break any call site. The field context stays as it is. In the layout code and in onProgressChanged, formatProgress() is assigned to a local String text that is used once before valueText.setText. I'll pass the call straight to setText. The result is the same, and it removes a local that otherwise sits in two methods under the same name.

Order matters in onProgressChanged. this.progress has to be updated before formatProgress() runs, and the label has to update before actualListener.onProgressChanged is called, as the existing comment says. I'm keeping that sequence exactly. The matching cleanup in BitmapDrawer renames the "Drawerr" paint parameter to paint, so both files get the same treatment. No tests are needed beyond checking that it compiles and that the dialog still shows the title and the updated percentage.